Location prefetch in the launch service manager starts a launch from the Idle state without ever moving the state away from Idle. A second prefetch or a normal launch can then start an overlapping launch. The state should show that a launch is in progress, so that only one runs at a time.

Today the prefetch path reads launchState.value. If it is LaunchStateIdle, it calls makeLaunchInternal(isUpdatingLocation = true) straight away. Nothing records that work is underway, so the state stays Idle for the whole call. Any concurrent caller that also checks for Idle goes ahead and starts its own launch. The check and the start are not atomic, which is the root of the race.

I create the launch as a lazy async on coroutineScope and try to publish it with launchState.compareAndSet(currentState, LaunchStateLoading(launchBlock)). Because the Deferred is lazy, it never runs unless I win the CAS. If I win, I await it. If I lose, I cancel it, so the work never runs twice. This probably mirrors how the regular launch path uses LaunchStateLoading, which still needs a look. A test should fire two prefetches concurrently from Idle and assert that makeLaunchInternal runs once and that the state passes through Loading.